When the QR code screen is closed, its chain of countdown timers keeps running. Timers keep firing and starting the next queued one after the activity is gone, which wastes work and can touch a destroyed screen. Leaving the screen should stop the whole sequence.

Right now QrCodeActivity builds a queue of CountDownTimer instances, starts the first by polling it from countdownTimers, and each timer's finish callback polls and starts the next one while the queue is non-empty. Nothing stops this when the activity is destroyed. Once a timer has been polled, no field holds it, so I have no handle to cancel the one that is running. The chain then carries on through the queue after the screen is closed, and its callbacks probably still touch views and the activity.

I'll keep a reference to whichever timer is currently running, in a private activeTimer field. Both places that poll and start a timer need to update it, the initial start and the chained start in the finish callback. In onDestroy I clear the queue first, so a late finish callback has nothing left to start, then cancel activeTimer if it isn't null, then call super. I won't try to cancel every queued timer, because those haven't started and clearing the queue is enough. A test should destroy the activity mid-sequence and check that no later timer starts and the current one stops ticking. It should also destroy the activity before any timer exists, to make sure the null case doesn't crash.